The collect request's flag for "remove this item" is called isGone, which reads like a visibility setting rather than "cancel the collect". Every screen with a collect heart sets it, so the misleading name spreads. The flag should carry a name that says it cancels an existing collect.

Today the heart handler in this image browser parses DiaryDetailActivity.diaryId_ into event.id. It then sets event.isGone to false when inCollect is 0 (add) and to true otherwise (remove), and each callback restores the true state. The logic is fine, but the name makes a reader think of View.GONE. The field itself lives on CollectCallBack, so renaming it means touching every caller in one pass: the diary, case, decorate and site detail screens, both image browsers, the CollectionsTest helper, and this file's comment. Adding an alias beside the old field would leave two ways to say the same thing, so a straight rename is cleaner.

Behaviour must not change: 0 still means add with isCancel false, any other value means remove with isCancel true. The Integer.valueOf NumberFormatException caveat stays as it is. The test helper's collect(..., isCancel) should still show that adding and then cancelling round-trips. CollectCallBack and any unshown callers need a look so nothing still references isGone.